Permission request codes are bare integers such as 3 for location and 0 for camera, scattered across many screens. Each request must match its grant callback by hand, and a typo fails silently. I want one shared named code per permission so request and callback cannot drift apart.

In ServiceStoreModule, the location flow calls requestPermission(3, mPermissionGrant, false). mPermissionGrant's onPermissionGranted switches on requestCode, and its case 3 calls serviceValid and starts a one-shot fix. The only thing tying the two together is the literal 3 and a comment saying code 3 is the only one the callback acts on. The same pattern repeats in other screens: 3 is used for location and 0 for camera scans. If any call site used a different number, the grant would be dropped with no error.

I'll refer to the shared constant PermissionUtils.CODE_ACCESS_FINE_LOCATION at both the request and the switch case. Defining a local constant per class would only move the duplication around. The constant must be a compile-time int so it can still be used as a case label. I'll also check that it keeps the value 3, because PermissionUtils probably maps codes to permission strings. The -1 branch in the Kotlin fragment is left as it is. The comments that still say "code 3" could be reworded. A test should check that a granted location request with the constant reaches serviceValid.